The special offer screen no longer fits the code around it. Its view model now speaks a different intent and state vocabulary. The shared UI kit components it uses (the back app bar, the empty view and the primary button) have changed signatures. It also refers to an elevation constant and an oddly named value that are gone. The screen should build again and keep its behaviour: opening it loads the offer, system back and the app bar back behave the same, the exit dialog closes or restores, the buy button starts the purchase, and the price shows in its display format.

The screen composable takes an `OfferContent` state and an actioner typed on `SpecialOfferAction`. On first composition it fires `ScreenShownIntent` once through a `LaunchedEffect(Unit)`. It routes both system back and the app bar back to `BackIntent`. When `showSkipDialog` is set, it shows a confirm dialog that sends `SkipIntent` or `StayIntent`. Inside `OfferDetails` it shows the close dialog on `showExitDialog`. It draws two bonus cards with `DefaultCardElevation`, and a bottom card whose elevation comes from `t_2.b`. That name is unclear and means nothing at the call site. The bottom card also renders `purchasePackage.info.price` and a `PrimaryButton` that sends `PurchaseIntent(activity)` with `isLoading = false`.

The root cause is that the contract moved underneath this file. The view model now exposes `uiStateFlow` mapped through `toContent()`. It loads through a `loadOffer()` path that reduces `loading` and `closeScreen`. The intents the screen should send are `SpecialOfferIntent` values, which the new store test already imports. So I rename the actioner types in both composables and map each old intent to its counterpart. The screen-shown trigger becomes `RefreshIntent`, which probably drives `loadOffer()` again. The skip and stay choices become `CloseIntent` and `RestoreIntent`. The purchase click becomes `ActivityIntent(activityProvider())`. The dialog flag becomes `showExitDialog`. I keep the structure intact: the effect stays keyed on `Unit`, and back still goes through the handler rather than popping directly.

For the UI kit, `AppBarWithBack` now takes `onBackPressed`. The empty view no longer accepts `onRetry`, and `PrimaryButton` no longer takes `isLoading`, so I drop those arguments rather than wrap the components locally. With no retry callback on the empty view, a retry from the empty state would have to come from somewhere else, probably a fresh `RefreshIntent`. I need to confirm the empty view still makes sense without one. For elevation, I write the values out as `2.dp` on the bonus cards and `8.dp` on the bottom card. That lets me remove the unclear `t_2` import and the `DefaultCardElevation` import. I have to check that `dp` is already imported in this file. The price text switches to `purchasePackage.formattedPrice`, so the formatting lives with the package model and not in the composable.

One edge case needs a look. The top-level check now reads `state.showExitDialog` before the `when`, and `OfferDetails` also reacts to `content.showExitDialog` with its own close dialog. If both flags come from the same field in the Content state, two dialogs could stack. I want to verify how `OfferContent` exposes the flag at the top level compared with inside `Content`. The comment in `OfferDetails` says flags set while loading are ignored there, which still holds for the inner dialog. The explanatory comments near the effect and the skip dialog still use the older wording, so I check that they read sensibly after the rename.

Other places have to move together. The screen's call site in navigation must pass an actioner typed on `SpecialOfferIntent` and collect the new `uiStateFlow`. The saved state now carries "screen_context" as a `UiDestination` name string, so whoever navigates here must put a string, as the store test does for the replenishment view model. Previews or fakes that build `OfferContent` or call the old UI kit parameters also need updating.

A test should pin down the wiring, not the pixels. It should check that first composition sends exactly one `RefreshIntent` and that recomposition sends no more. System back and the app bar back should both send `BackIntent`. The exit dialog's confirm and dismiss should send `CloseIntent` and `RestoreIntent`. The buy button should send `ActivityIntent` carrying the provided activity, and the bottom card should show `formattedPrice`.